Redundant casts clutter SubsidiaryLeftQuery, such as the cast on the result of the service factory lookup and the Object cast when appending assist field values. The report code should be cleaned of casts the compiler does not need, so it reads clearly and gives fewer IDE warnings. Behaviour must stay the same.

In SubsidiaryLeftQuery the static accountService field casts the result of BDGLServiceFactory.getService(IAccountQueryService.class) to IAccountQueryService. Because getService is called with the class literal, it probably returns the matching type generically, so the cast adds nothing. In the row loop, curAssistValBuf.append((Object) row.get(assistField)) casts to Object. That matters only if row.get returns a type for which a more specific append overload would be chosen. Before dropping it I still need to check what row.get returns. If it already returns Object, the same append(Object) overload is selected and the result is identical. The same clean-up is happening across the report plugins, with the casts on SerializationUtils.fromJsonString and on getQueryField.

I am only removing casts and changing no logic, so the fix is simply to drop them rather than restructure anything. The compiler will reject a removal that leaves a type mismatch, and IDE inspections will confirm the rest. A test should pin down that the preAssistVal comparison still sees the same concatenated string, including "null" for missing assist values.